The health bean types used by the horizontal bar list and the health data table are moving to Kotlin-style properties. The bar adapter still reads the item's name and percentage through Java-style getter calls, which probably no longer compile against the bean once that move lands. The adapter needs to read these values the new way. Its visible behaviour must stay exactly as it is: the same title, the same green "下浮N%" bar on the left for drops, the same red "上浮N%" bar on the right for rises, and the same scaling against the largest absolute change.

The adapter first scans healthList and keeps the largest absolute percentage as maxValue, treating a null percentage as 0. When it binds a row, it sets tvBarTitle from the item's name. A negative percentage shows the left half and makes the right half INVISIBLE. The left label is "下浮" plus the absolute value plus '%', on a #00D55F background. A positive percentage mirrors this on the right with "上浮" on #FF3644. Either way the bar width is the absolute value divided by maxValue times the dp_70 dimension, and it never goes below dp2px(MIN_WIDTH_DP). Every read of the data goes through getName() and getPercentage(). Those are the Java getter forms, and they probably stop resolving once the bean exposes plain Kotlin properties.

The fix is to read name and percentage as properties everywhere the adapter touches them. There are eight percentage reads plus the title. I could add getter wrappers to the bean to keep the old calls working, but that just preserves the Java idiom for no gain. HealthDataAdapter is getting the same treatment for nextData, nextTimeStr, name, unit and beforeData, so property access is the consistent choice. I am not changing any logic. The `?: 0` fallbacks, the abs calls, the comparisons against 0 and the width formula all stay exactly as they are.

The edge cases to carry over are the ones the current code already handles. A null percentage still counts as 0 both in the max scan and in the branch checks. The bar keeps its minimum width when the value is tiny compared with maxValue. I need to check that percentage on the bean is still a nullable Int. If it turned into a non-null type, the elvis operators would only draw warnings. If it turned into some other numeric type, abs and the string concatenation could behave differently. I also need to check that name keeps the same meaning, with no added formatting that changes the title text. The other adapters and any Java callers of this bean still need a look so that none of them keep using the old getters.

A test should bind rows with percentages of -12, +30, 0 and null against a list whose largest absolute value is known. It should assert the label text, such as "下浮12%" and "上浮30%", and which half is VISIBLE versus INVISIBLE. It should also check that the computed bar width equals the scaled value or the minimum width, whichever is larger, so the refactor provably changes nothing observable.